The names around media downloads mislead readers. The flag that is true while a download task runs is called `MediaDatabase.isLoaded`, and the adapter's per-adapter listener, which is handed to every play/options request, is called `downloader`. Anyone reading the adapter, the click listeners or the tests has to guess what these mean. Rename them so each name says what it tracks, with no change in behaviour.

Today `MediaDatabase.isLoaded` is set to true in `MediaDownloadTask.onPreExecute` and cleared when the task ends or fails. The fragment reads it to decide whether a new request joins `downloadQueue` or starts a new task. The adapter and the click listeners read it to choose between the active and the queued progress tint. So it really means "a download task is running", and I'll call it `isDownloading`. The adapter field `downloader` holds a `LoginRestartListener` built with the adapter and passed to `onOptionsClick`. It doesn't download anything. It's probably notified when media is deleted, so `mediaDeletedListener` fits better. That is an inference I should confirm against what `LoginRestartListener` actually does.

This is a pure rename, so every reader and writer has to move together: the adapter, `MediaRowClickListener`, `DownloadClickListener`, `BaseMediaFragment`, `MediaDownloadTask`, and the comments that mention the old name. The tests need updating too. `AppTestCase` resets the flag, and it also resets `SessionManager.cachedFlag`, which becomes `audioQueueUpdated` in the same sweep. The download, library, player and main-screen tests wait on or assert the flag. No conditions change. The existing tests, which wait for downloads to finish and assert the flag is false after a rejected request, should still pass unchanged in meaning.